The app still relies on the third-party vch.qqf.common utility helpers for things like shared-preferences access, JSON conversion and display metrics. The WeChat login callback activity writes and clears its login preferences through that library's preferences helper. We want these calls moved to the app's own utility classes so the app depends less on that library and stays consistent across screens.

Right now, after a WeChat login result, updateLoginPrefs in WXEntryActivity calls QfqPreferencesUtil from vch.qqf.common.utils. On success it stores login_wx_openid and login_wx_info_detail, and it sets login_wx_info_detail_bind_success to false. On failure it removes all three keys. The same helper is used for preference access in the debug screen, the privacy screen, the splash manager and the bottom tab bar. Those are all being moved to app.util7.PrefsUtils in the same sweep, alongside JsonUtils, DisplayUtil and ResourceUtils for the other helpers.

I swap the import and call PrefsUtils.putString, putBoolean and remove with the same arguments. That way the keys and the order of calls do not change, and the placeholderDouble call keeps its place in the failure branch. This is a class-by-class migration, not a wrapper around the old helper, because the goal is to drop these imports entirely. The main risk is storage. PrefsUtils probably needs to use the same SharedPreferences file and mode as QfqPreferencesUtil, or login state saved before an upgrade goes missing. That still needs a look. A test should check that a successful login writes the openid, the detail JSON and bind_success set to false. It should also check that a failed login clears all three keys and that the old values can be read back after migration.